The classroom screen has fallen out of step with the classes it uses. Several collaborators (the view holder with the novice guide, the guide itself, the web-init state holder, the member dialog, and the music-list popup and its pages) now expose their members under different names. The activity still uses the old names and an old import, so the module no longer builds. The screen should use the current names and compile again. Behaviour must not change: guide handling, one-time X5 preloading, the member-dialog text and music selection all work as before.

Right now the activity reaches into its collaborators by member names that no longer match them. It reads viewHolder.guideContainer, guideTipLayout and noviceGuide, and the guide's guideView and callback. It toggles WebInitState.preloading, writes to memberDialog.tvMessage, and iterates musicListPopup.listeners as MusicListPage instances, calling updateCurrentMusic on each. Those classes now use other names, so every one of these references breaks the build. The fix is to use the current names: rootLayout, contentLayout and guide on the view holder; view and guideListener on the guide; initialized on WebInitState; messageView on the member dialog; and tabs of SelectorPanel with bindMusic on the popup. The import changes from musiclist.MusicListPage to app.classroom.selector.SelectorPanel.

I could add aliases or getters on the collaborators so the old names keep resolving. That would leave two names for each member, and the related files are being moved to the new names at the same time. The bridge, the share task, the item and view click listeners and the reward observer all switch to their classes' current member names. Updating only the call sites keeps one name per member and leaves every collaborator alone.

Behaviour has to stay exactly as it is. The guide container and tip layout are still looked up by the same numeric ids, 2131296942 and 2131296941, and the tip layout is still made visible. The guard in refreshMusicInfo still builds the guide only when it is null, passing the root layout and userBean, and still hangs a GuideHolderCallback off it. The static flag still gates initX5Environment so only the first instance starts it, and it is still reset on any Throwable so a later screen can retry. The comment above that block still calls the flag "preloading". I'll leave the wording, because it describes the purpose, but it should be clear that it refers to the renamed field.

A few paths need care while renaming. onBackPressed and startPractice both check the guide view's visibility and dismiss the guide if it is showing. They must read the same guide instance that refreshMusicInfo creates, or the back press falls through to the normal path. The idle-handler scheduling in onCreate still runs only when the guide is non-null, and it is null only when there was no music. The member dialog must keep preferring the server's member message and fall back to "该功能未付费暂时无法体验" when that is empty or the user is unknown. The popup loop must still skip null pages.

Beyond this file, the view holder, NoviceGuide, WebInitState, the member dialog class and MusicListPopup probably already expose the new names. I need to confirm that, along with SelectorPanel's package and the bindMusic signature taking a MusicBean. I also need to check that nothing else in the project still imports musiclist.MusicListPage or reads WebInitState.preloading. If something does, it breaks the same way, because the flag is shared static state.

A test should pin down the behaviour the renaming must not disturb. A back press while the guide is visible dismisses it instead of leaving the screen. X5 initialisation starts only once across two activity instances, and it is retried after a thrown error. The member dialog shows the server message, or the fallback text when that message is empty. Each non-null popup page receives the newly selected music. A clean build of the module is the first check.